When the ticket kiosk cannot reach the database during payment, saving the ticket fails, yet the result reads as a successful save. After a paid ticket fails to save for this reason, the kiosk should act exactly as it does when the ticket number is already taken: keep the bills unused, stay on the screen, and not commit again. It must not treat the sale as done when nothing was stored.

Right now TransFinal.commitTicket starts its result at 1 and only overwrites it with the procedure's sixth OUT parameter if the call goes through. Exceptions are only printed, so if the connection or the execute fails, the method returns 1. The payment screen treats that value as a saved ticket, but 0 is what it gets for a failed save, such as a taken ticket number. The fix is to start the result at 0, so any connection or execution failure returns the same value as a failed save. I'll also update the javadoc to say that. I'm not throwing or adding a third code, because callers already handle 0 correctly and that keeps every other caller unchanged.

To test it, I'll extend paidButNotSavedKeepsTheBills. After the existing taken-number checks, I point TouristFinal.CONN_URL at a MariaDB URL on port 1 of 127.0.0.1, where nothing listens, and assert that commitTicket returns 0. The URL goes back in a finally block so later tests aren't affected. The test comment should mention the database-down case too.